The carousel's Search item does not yet give a working search page. Opening it should show a search field above the list. Typing a team name and submitting should list that team's live and prematch events as event cards. Clearing the field and submitting again should show the searches made earlier in this session, newest first. Tapping one of those entries should put it back in the field and run it again. Without this, users cannot reach events by team name from the strip. The carousel test should cover the whole flow.

The carousel test already opens strip items through `onRequestEntity` and checks the resulting `ContentFragment`, as the betslip case does. I want the same for the Search item. `UpdateTaskFactory` is getting a `search_page` case that returns a `SearchBackgroundJob`. That job captures the static keywords when it is built. With empty keywords it requests nothing and returns no rows. Otherwise it asks `SearchManager` for a first page of events and turns them into `EventCardListItem`s. `ContentFragment` gets a search field and button, plus a session-only list of earlier searches, newest first. Selecting a history row sets the field text and performs a click on the search button. Removing a row drops it and redraws the history.

The test should pin down the full loop rather than each piece alone. First I look up the fragment's view and wait until it exists, then find `R.id.search_field`. I type "Juventus" and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is probably routed through `SearchActionListener` in the fragment. Then I wait for an event card. The first item must be "Real Madrid - Juventus", and it must be the only row, not counting footers. Counting `getCount()` minus `getFooterViewsCount()` avoids counting a loading or paging footer.

Next I clear the field and submit again. The list should now show a `SearchHistoryListItem` at row 0. I assert this right away without waiting, so the history has to be shown at once when an empty search is submitted. Tapping that row must put "Juventus" back in the field, and after a wait the event card must be at row 0 again. This checks that the history entry really re-runs the search. The history and keywords are static and live for the session, so state from one test could leak into another. This test only adds one entry and checks row 0, so it should still hold.